The comments on freshness and readiness in NativeBannerView and NativeView still refer to an isAdReady override, but the code they describe calls isFbLoaded. Readers following the comments end up looking for the wrong method. The comments should name the method the code actually uses.

In NativeBannerView, the Javadoc on isPrimaryFresh contrasts freshness checks with "isAdReady tests only loading". The comment in isReadyToShow also says whichever isAdReady override applies decides. Yet isReadyToShow returns isFbLoaded() && isFbExpired(). NativeView's isReadyToShow override has the same body and the same stale reference to isAdReady. The comments probably date from before the loading check took its current name. Either way, they point readers at a method that these bodies never call, and that is misleading when someone is working out which subclass override governs readiness.

I'm changing only the comment text, swapping isAdReady for isFbLoaded, so the code itself does not change. I'm keeping the rest of the wording as it is, including the remark that Admob stock alone never passes the check, because that sentence is about behaviour rather than naming. Since isReadyToShow's expression is untouched, its logic still deserves a separate look. Because this is comment-only, there is nothing new for a test to pin down. What remains is a project-wide search for any other comment or doc that still says isAdReady.